The sticker grid adapter is hard to read because its constructor and image-load callback pass bare magic values to Android APIs. System services are looked up by raw string names ("layout_inflater", "window"). Layout sizes use -1 and -2. The pop-in ScaleAnimation uses 1 for its pivot type, so comments have to explain what each number means. The same raw-string service lookups and literal 0 background colours appear in other adapters and the keyboard service. These values should be written as the framework's named constants, so intent is clear and nothing depends on remembering them. Behaviour must stay exactly the same.

The GifAdapter2 constructor fetches the LayoutInflater and the WindowManager display by calling getSystemService with the literal strings "layout_inflater" and "window". It builds imageParams with a width of -1 and a height of half of maxheight. It sizes itemParams to a third of the display width in portrait, or a quarter otherwise, minus 4 dp, with -2 as the height. In getView, the Ion load callback starts a 200 ms ScaleAnimation from zero to full size, pivoting at 0.5/0.5 with pivot type 1. Two comments exist only to translate the numbers: one says -1 is MATCH_PARENT, the other says 1 is RELATIVE_TO_SELF.

There is no functional bug. The problem is readability and fragility. A reader has to know the framework's constant values to follow the code, and a typo in a service string would still compile and only fail at runtime. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and Animation.RELATIVE_TO_SELF. Animation needs a new import. Once the code names these itself, the translating comments can shrink: the -1 note goes, and the RELATIVE_TO_SELF note goes. The remarks about half-height and the 200 ms pop-in stay, because they still describe intent.

The code suggests another route: wrap the lookups or sizes in local helpers or private constants. That adds indirection for values the framework already names, so I'd rather reference the framework constants directly. I also leave the redundant Ion builder cast and the deprecated Display.getWidth call alone. Changing them could alter behaviour, and this change is meant to be purely cosmetic. For pivot and sizing parameters, the named constants hold exactly the same values as the literals, so nothing at runtime should differ.

The same pattern appears elsewhere, so I'll handle it in the same pass. StickerListAdapter uses the same raw-string inflater and window lookups, and TemplateAdapter the same raw-string inflater lookup. StickerListAdapter and the KCSimpleIME keyboard view call setBackgroundColor(0), which reads better as Color.TRANSPARENT and needs the Color import. Other adapters in the project probably use the same literals too, and they still need a grep for getSystemService(" and bare -1 or -2 layout arguments.

Since behaviour must not change, the checks that matter are equivalence checks. Grid cells should come out a third of the screen width minus 4 dp in portrait and a quarter in landscape, with wrap-content height. The image should fill the cell width at half of maxheight. Stickers should still scale in from the centre over 200 ms once loaded. Unselected sticker backgrounds and the keyboard view should stay transparent.